Across the Android UI code, view lookups still wrap each `findViewById` result in an explicit cast to the widget type, for example `(TextView)` or `(ImageView)`. With the current SDK, `findViewById` is generic, so these casts are redundant noise and produce lint warnings. The lookups should be cleaned up throughout without changing what any screen does.

In `AddChannalActivity.initView` the list, the two header buttons and the title are fetched with explicit casts such as `(XListView)`, `(ImageView)` and `(TextView)`. The `SearchAdapter` view holder casts its title text and icon the same way. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the target type from the field or variable it is assigned to, so each cast only repeats that type. I drop the casts and keep the assignments as they are. The types still come from the declared fields and the `ViewHolder` members, so a layout whose view type doesn't match still fails with a ClassCastException at runtime, just as before. I leave `(ViewHolder) convertView.getTag()` alone because `getTag()` returns Object and that cast is still needed.

The same cleanup goes across the other activities, fragments, adapters and dialog lookups, including `view.findViewById` and `dialog.findViewById`. I'll check that each target is a typed field or local. If a result is chained, inference won't work and the cast has to stay. No behavioural test is needed: a clean compile and a launch of each affected screen are enough to confirm it.